The selection-updater test still builds its fixtures with unclear short type names like w81, wz1 and k12, while the updater and related code now use descriptive names. The test should create selectables, subselections and the container state with the same readable types as the code it exercises. That keeps it compiling and makes the intent of each fixture obvious to readers.

Right now the test's controller() helper fills a SelectableRegistry with two w81 entries ("hello" with coordinates at (0, 10), "world" at (0, 0)). It stores wz1 subselections for ids 1 and 2. storesSelectionAndPiecesAndBindsOnce then builds a k12 state and hands it to a SelectionUpdater. The updater now takes a SelectionContainerState and casts registry values to Selection and Selectable. So these fixtures no longer match the types the code under test expects, and the opaque names hide what each object is: a selectable text node, a selection between two anchors, and the container's state.

The fix is a straight swap of type names, with no change in behaviour. I keep every constructor argument as it is: the ids, the texts, the coordinates, and the anchor offsets (5→3 for id 1, 0→3 for id 2). That way the test still checks the same thing. Kind 0 stores the incoming selection in state.a and rebuilds state.c from the selected pieces, and any other kind binds the state to exactly one container. I leave helpers like anchor, at and run alone. The rest of the file, and other tests that use these types, probably need the same renaming, and I should check them.